Local variable names in the SNS manager are inconsistent and in places misleading. The locale manager in the disconnect path is called `localManager`, while other methods use `localeManager`. The failure results passed to friends-list listeners go by several names, `failToyFacebookFriends` and `toyGetNpsnFail`, and these appear even in branches unrelated to Facebook or NPSN. This makes the error handling harder to read and search. The names should be consistent and describe what each variable actually holds. Behaviour must not change: the same error codes, texts and details reach listeners as before.

In the SNS disconnect flow, the manager takes a `NXToyLocaleManager` from the application context and stores it as `localManager`. It uses it once, to fill `errorText` with `npres_dont_disconnect_logined_sns` when the user tries to disconnect the SNS they are logged in with. Further down, the friends-fetching code already calls its locale manager `localeManager`. So the same concept has two spellings in one class, and a search for `localeManager` misses the disconnect path.

The friends-list callbacks have the same problem with their failure objects. When a toy-server request in `onComplete` fails, the code builds a `NXToyFriendsResult` from the result's error code, text and detail, names it `failToyFacebookFriends`, and hands it to the listener. In the SNS friends callbacks it builds the equivalent object for the Facebook access-token failure, the Twitter request-token failure and the generic `GET_FRIENDS_FAILED` case, and names it `toyGetNpsnFail`. Neither name fits the code around it. `toyGetNpsnFail` sits under a Twitter-token check, and `failToyFacebookFriends` appears in blocks that are probably not Facebook-specific. A reader could conclude that these branches only handle one provider.

I'm choosing `failResult` for all of these variables. Each one is a short-lived local that exists only to go straight into `listener.onResult` before a `return`, so a generic name that says "this is the failure result" is accurate everywhere. A provider-specific name for each branch would tie the names to details that already change between branches, and would bring the drift back. Each declaration sits in its own `if` block or anonymous callback method, so reusing `failResult` across blocks does not collide. I still need to check that no enclosing scope already declares a `failResult`, which would shadow it or fail to compile inside a lambda or anonymous class. For the locale manager, `localeManager` matches the rest of the class and the `NXToyLocaleManager` type name.

The values themselves stay exactly as they are. The Twitter branch still sends the incoming `errorCode` with the localized `npres_twitter_getting_access_token_failed` text. The generic branch still replaces the code with `NXToyErrorCode.GET_FRIENDS_FAILED.getCode()` and uses `npres_get_friend_failed`. The Facebook branch keeps `npres_fbgetting_access_token_failed`. The disconnect path still uses `getStringEx` with an empty fallback. Only identifiers move, and I will rename each use alongside its declaration so nothing is left pointing at an old name.

This is part of a broader naming cleanup across the SDK, and the other renames belong to it. The user-info dialog's locale manager, currently `instance`, becomes `localeManager`, and `eamilEnd` is fixed to `emailEnd`. In the email-login-check dialog, `eamil` becomes `email`, and the value now comes from `getEmailText()` rather than `getPasswordText()`. That one is a real fix, not only a rename, and it should get its own check. `putFundsSettlementPolicy`'s `itemName` parameter becomes `date`, and the caller's `policyTargetLocaleCode` becomes `birthYearMonth`. `errortype` becomes `requestTag`, and `subStr` becomes `resendLinkText`. Any other places that still spell these names the old way need a search before I finish.

Verification for this class is mostly that it compiles and behaves the same. A useful test drives the friends-fetch paths with a stubbed SNS plugin that returns the Twitter token error, the Facebook token error and a generic failure. It should assert that the listener receives an `NXToyFriendsResult` with the expected code and localized text in each case. A further test attempts to disconnect the currently logged-in SNS type and asserts `SNS_DONT_DISCONNECT_LOGINED_SNS` with the localized message and the "Do not logout logined sns" detail.